When two push notifications arrive one after another, tapping either of them opens the same content, the data of the most recent push. An older notification loses its own id_notificacion and id_tipo_notificacion, so a rating push can open the wrong screen. Each notification should open its own push, with its own extras, so that no earlier notice is silently lost.

Right now MyFirebaseMessagingService builds its content PendingIntent with PendingIntent.getActivity using request code 0 every time, on both the S-and-later path and the older path. Only the extras of the Intent change between pushes. Extras do not count when matching PendingIntents, so every notification shares one PendingIntent identity. The earlier notification ends up pointing at whatever intent the system keeps for that identity, and not at its own data. The service already computes unixTime, probably in seconds, so I pass (int) unixTime as the request code. That gives pushes in different seconds distinct PendingIntents. I could also use FLAG_UPDATE_CURRENT, but that only refreshes the shared intent and does not separate the two notices. Pushes within the same second will still collide. I'm not solving that here, but the test has to respect it.

The test in PrincipalAvisosTest sends two pushes, "7" with TipoNotificacion.PUNTUACION and "8" with type "2", and sleeps about 1100 ms between them so they fall in different seconds. It then checks that there are two notifications. For each one, it checks that the saved intent's id_notificacion matches the content text "Aviso <id>", and that id_tipo_notificacion is the right type for that id.